The logging helper in the utils package is called `L`, and its methods are one-letter names like `e` and `v`. Call sites such as the post-submission screen log the request URL and the server reply through it, and the intent is hard to read. It should carry a self-describing class name with level methods named after the level. Every caller across the app should move over, and logging behaviour should not change.

In this activity the submit path logs `ReqParams.url` just before `HttpHandler.getInstance().requestData(ReqParams)` runs. The response notifier stores `ResponseContent` in `res`, logs it, and then calls `sendMessage(4098)`. Both calls go through `L.e` with a Chinese tag. The name `L` says nothing about what the class is, and `e` or `v` only reads as "error" or "verbose" to someone who already knows the convention. I rename the class to `AppLogger` and use `error` and `verbose`. I keep the existing signature: a tag, then the message.

This is a mechanical rename, so I keep each tag, message and level exactly as it is. A call that was `e` stays at error level, and `v` becomes `verbose`. The import and the two call sites here change. The same swap has to happen in every other file that imports `utils.L`, such as the news, post, broker, bind, login and scrip classes. Otherwise the build breaks once `L` is gone. I'll do a project-wide search for leftover imports. No behavioural test is needed. A clean compile is the check, and maybe a quick look that log output keeps the same tags.